The simple list row binding cannot be handed the item it should show, so the row's text never reflects the item's name. Rows should accept their item and display its name through the standard data-binding text handling, as the other list bindings do.

Right now `ListItemBindingImpl` has no `setItem` override. Nothing stores `mItem` or marks the row dirty. `executeBindings` reads `mItem` and masks `dirtyFlags` with 5L before writing `item.name`. Without a setter that sets bit 1L and calls `requestRebind`, that text branch only runs from the initial invalidation, with no item. The text itself is written through `z_2.U`, a helper whose name is unclear, imported from `ju`.

I'll add `setItem` in the same shape the sibling bindings use: assign the field, OR the flag in under `synchronized(this)`, then `requestRebind`. Bit 1L falls inside the 5L mask, so the name refreshes. I'll switch the call to `TextViewBindingAdapter.setText`, the same adapter the checked-item and search-list bindings move to. This keeps text handling consistent across them.

`ListItemBinding` probably needs to declare `setItem` abstract, since the method carries `@Override`. That still needs a look. A null item must still yield null text. A test should set an item, execute pending bindings and check the text view shows `item.name`. It should then set null and check the text clears.